Opening PersonalCenterActivity, and the other activities wired the same way, does not get dependency injection. Their injector factories go into the activity map with no key saying which activity they belong to. Each factory needs to be registered under its own activity class so that injection into that activity works.

Today MemberBuilderModule_PersonalCenterActivityInject has a @Binds @IntoMap method, bindAndroidInjectorFactory, that takes PersonalCenterActivitySubcomponent.Builder. That method has no map key annotation. A multibound map entry needs a key, so Dagger probably rejects the binding or cannot place it in the Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>> that the dispatching injector reads. Either way, the lookup for PersonalCenterActivity fails. I will add @ActivityKey(PersonalCenterActivity.class) and import dagger.android.ActivityKey. I am keeping the hand-written subcomponent module as it is rather than moving to @ContributesAndroidInjector, because the other modules follow this same pattern and a switch would be a much larger change.

Many sibling modules have the same gap: Setting, Feedback, ModifyNickname, RealNamesCamera, Expert, the Entrust activities, VisiteCust and the United activities. Each gets the key for its own activity class. There are two SettingActivity modules, one under Entrust and one under Member. If both reach the same component they would collide on the same key, so I still need to check which component each one is installed in. To test this, the component should build, and launching PersonalCenterActivity should populate its injected fields.